When editing a cashier's pay methods, a bad entry in the comma-separated payMethod list (blank or non-numeric) currently fails only after the existing relations are deleted and some new rows are inserted. The result is a half-updated set of pay methods. A malformed list should be rejected before any existing data is touched or any new row is written.

Right now addRel calls deleteOldData first, then builds relPo and loops over reqBO.getPayMethod().split(","), calling Long.valueOf on each entry inside the loop just before createCashierPayMethodRel. An input like "101,,abc" therefore deletes the old relations, inserts the row for 101, and then throws NumberFormatException. Whether a surrounding transaction rolls this back still needs a look. Either way, the method should not depend on that. The fix is to parse the whole list into Long IDs up front, before deleteOldData, and have the loop iterate over those IDs. I'm not adding a per-entry validation branch or a custom error. Letting Long.valueOf throw early keeps the current exception type. It only moves the failure ahead of every write.

The loop still reuses one relPo and only changes payMethod, so insert behaviour for valid input stays the same. Note that "101,102," still works, because split drops trailing empty strings, while a leading or middle empty entry throws. Whitespace such as "101, 102" also throws, as it does today. A test should pass a list with a bad middle entry and assert that no delete and no insert happen. It should also check that a valid list still deletes the old rows and inserts one row per ID.